StoreModeRepo_Factory and its sibling repository factories take their FloApi provider as the unclear type zf.a_2, not as a standard injection provider. Callers and the Dagger wiring should be able to pass an ordinary javax.inject.Provider. This keeps the factories consistent with the rest of the dependency graph.

StoreModeRepo_Factory stores its floApiProvider as an a_2 imported from zf, and both its constructor and its static create method require that type. The get method only calls floApiProvider.get() and casts the result to FloApi before passing it to newInstance. So the factory depends on nothing beyond a provider's get contract, and the unclear a_2 type adds a needless coupling. I am switching the field, the constructor parameter and create to javax.inject.Provider. Their bodies and the cast stay as they are. I am keeping the raw, ungeneric Provider to match the existing raw Factory declaration rather than adding type parameters in just one place.

The same pattern appears in DataRepo, HomeRepo, OrderRepo, BasketRepo, WalletRepo and the other repo factories, so they all change together. Whatever component calls these create methods probably still passes an a_2. It needs a look and likely an update to supply a Provider. A test should check that create, given a Provider returning a FloApi, yields a factory whose get builds a StoreModeRepo from that instance.